The app object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is called in screen after screen. Every caller should read the current user through a clearly named accessor, so the code is easier to follow and the name stays consistent.

In ClassNotificationActivity, the class lookup at startup takes classId and the notification request takes classId and userId, all from MyApplication.getmInstance().getUser_2(). The same call shows up in the feedback, course advisory, my-class, information and video purchase screens and in AnswerQuestionController. The "_2" suffix is unclear and hints at some other user object that isn't there. I'm renaming it to getCurrentUser() and changing every caller in the same pass, so nothing is left pointing at the old name. A renamed accessor with stale callers will not compile, so the build itself shows whether any caller was missed. I also update the comment in CourseAdvisoryActivity that names the accessor.

This is only a rename. The calls still happen once per field, exactly as before, and null handling is not touched. A null user still throws before any request is built. Neither the request parameter names nor their order change. MyClassActivity's setClassId on the returned user still mutates the same cached object.

A test should check that the notification request still sends the cached user's classId and userId, and that joining a class still updates that cached user.